The sing view delegate no longer compiles against the shared image loader. It reaches the loader through an accessor on `ImageLoader.Holder.INSTANCE` that the holder no longer offers. Every avatar it shows goes through that path: the local user, the current singer, the song requester, and the "from" user on a dedicated song. The build is broken until the delegate uses the loader the holder now exposes. Avatars should keep rendering exactly as before, with no change to visibility, tags, animation or timing around them.

In this delegate each avatar is drawn by calling `display(url, imageView)` on `ImageLoader.Holder.INSTANCE.engine`. There are four call sites. One is for `singView.selfAvatar`, one for `singView.singerAvatar`, one for `requesterAvatar`, and one for `fromAvatar`, which is shown when the song has a from-avatar. The holder now exposes `loader` rather than `engine`, so all four references fail to resolve.

Other callers are being moved onto `ImageLoader.Holder.INSTANCE.loader` as well. Some move from `Holder.instance` or from `engine`, and some move from a `load` or `loadImage` call to `displayImage`. The target field is clearly `loader`. The method name is less certain, because those other call sites use `displayImage`. In this delegate I keep the existing `display(url, view)` call and change only the accessor. It still needs a check that the loader type actually offers `display` with that signature. If it only has `displayImage`, these calls need the same rename.

The surrounding behaviour must not shift. The tags on the avatars are set before loading, so click handlers still get the right user info. The time ticker is still posted at 1000 ms. The song-name animator check is untouched, and `updateSingerAvatar` still receives the avatar URL. Only the object the calls go through changes.

There is no real logic to test here, and the main proof is that the project compiles. A useful check is a UI or instrumentation test that binds a singer and a requester and confirms that each avatar view gets an image request for the expected URL. That test should also cover the branch where `fromAvatar` becomes visible and `requesterNick` is set to invisible.